The table adapters' bindToInsertStatement methods name their placeholder-offset parameter `n`, which says nothing about its role. Rename it so it is clear that it is the starting offset for placeholder indices. Keep the comments consistent with the new name, and leave binding behaviour unchanged.

In GroupModel_Table, bindToInsertStatement takes an int `n` and binds `id` at n + 1 and `label` at n + 2, storing a null label as "". The name `n` reads like a count, not like the offset every placeholder index is shifted by. The comment has to explain it, and that comment now wraps awkwardly. I'm renaming the parameter to `start` in the signature, in both bind calls and in the comment, which I reflow so `label` moves to the second line. The arithmetic and the null-to-"" handling stay exactly as they are, so the bound positions are identical.

The same parameter appears in other adapters. IndicatorModel_Table and ManagementToolsValueModel_Table mention placeholders like n+1 to n+6 or n+2 in comments near ALL_COLUMN_PROPERTIES. Those comments need updating too, so the wording matches everywhere. Since behaviour doesn't change, an existing insert round-trip test is enough. It should check that `id` and `label` still land in placeholders 1 and 2 with an offset of 0, and that a null label still comes back as "".